The ProtoWithSubMessage class is tied to a private message base class and to an exception type from a bundled billing library. It does not use the standard protobuf-lite runtime. Because of this, it cannot be compiled or used alongside code that expects ordinary GeneratedMessageLite messages, and callers have to catch that foreign exception. The class should be a normal protobuf-lite message: parsing should throw InvalidProtocolBufferException, and its dispatch, builder and default-instance registration should follow the standard runtime's conventions, matching the other message classes being moved over.

Right now ProtoWithSubMessage extends MessageBase. Its parseFrom goes through MessageBase.parseMessage and declares zzhb, which comes from the play_billing internals. Its dynamicMethod takes a single int and switches on i - 1. Case 0 returns the memoized initialized byte, case 2 builds message info, case 3 creates a new instance, case 4 returns a LiteBuilder built with the constant 3, and case 5 returns the default. Registration goes through MessageBase as well. None of this fits the real com.google.protobuf runtime, which is what the neighbouring TextMessage, AdSignalsMessage, ProtoMessage3 and ItemListMessage3 are being moved onto.

I'll change the superclass to GeneratedMessageLite and have parseFrom delegate to GeneratedMessageLite.parseFrom, declaring InvalidProtocolBufferException. dynamicMethod takes the standard MethodToInvoke plus the two Object arguments, and I switch on methodToInvoke.ordinal(). I keep the existing case numbers so the byte, message-info, new-instance, builder and default-instance branches keep their present ordering. I should check that the ordinal order of MethodToInvoke really matches the old i - 1 indices before relying on that. Message info comes from GeneratedMessageLite.newMessageInfo with the same object array, and registration uses GeneratedMessageLite.registerDefaultInstance. For the builder I'll use LiteMessageBuilder on DEFAULT_INSTANCE, the same one the sibling classes use, rather than LiteBuilder(3), whose integer argument is unclear.

Callers that catch zzhb probably need updating. A test should parse a serialized instance with parseFrom, check that malformed bytes raise InvalidProtocolBufferException, and confirm that getDefaultInstance and the builder both work through the standard runtime.